The yes/no dialog helper and some editor key handlers compare against bare numbers like 0, 9, 55 and 520, explained only by comments. Readers cannot tell what they mean without looking up Swing constants. The code should state its intent directly by using the named Swing/AWT constants, with behaviour unchanged.

In Lib_SwingDialog.yesOrNo the button set is passed to JOptionPane.showConfirmDialog as the literal 0. The result is then tested against 0 to decide whether to pass true to the consumer. Comments explain that 0 means YES_NO_OPTION and YES_OPTION. The key listeners in Fn_Indent and Fn_Comment work the same way, checking key codes 9, 55 and 520 with comments naming Tab and Ctrl+7/#. I'll use JOptionPane.YES_NO_OPTION, JOptionPane.YES_OPTION, KeyEvent.VK_TAB, KeyEvent.VK_7 and KeyEvent.VK_NUMBER_SIGN instead, which makes those comments redundant.

The values are identical, so behaviour doesn't change. Pressing No or closing the window still returns a result that isn't YES_OPTION, so the consumer still gets false. I'm keeping the comment that says so, since that point isn't obvious from the constant. A test should check that only YES yields true and that Tab and Ctrl+7/# still trigger the editor actions.